The lucky-gift playback in the room still resolves cached animation files through the old AnimResourceCacheUtils in core.anim. The animation download cache now has a newer home. Lucky-gift animations should read their cached files from there, so both sides agree on which files are already downloaded.

Right now RoomLuckyGiftHandler takes AnimResourceCacheUtils.instance and calls getCachedPath with the lucky bean's anim URL and true. If the result is null or blank, it skips to playNext. LuckySelriLioBean's toString also logs a cache path through the same utility, passing false. I want both to use AnimDownloadCache from app.anim. This handler is Java, so it has to reach the Kotlin object through AnimDownloadCache.INSTANCE. The Kotlin bean can call AnimDownloadCache.getCachedPath directly. The call keeps the same signature, so I only change the import and the receiver. I keep the local variable name to keep the edit small.

It still needs a look whether AnimDownloadCache.getCachedPath treats the boolean flag the same way and returns null for a miss. The null-or-blank guard depends on that. I should also search for other callers of the old utility. A test should pin down two cases: a cached URL plays, and an uncached URL falls through to playNext.